Toggling a member's group-administrator switch from the user home screen or the user profile screen does not work right. The request is built from the wrong identifier on both screens, and on success the result is saved to a follow/agreement flag instead of the member's admin state, so the checkbox can show something unrelated. The group-admin call should name the member being edited. On success, the admin state should be stored and shown. On failure, the checkbox should stay as it was. The admin switch should also stay consistent with the renamed view-model fields used elsewhere.

In the admin branches of GroupTask, the background step calls setMTGroupAdministrator with the view model's groupId, publicId and this.notify. This happens for UserHomeViewModel in mode 2 and for UserProfileViewModel in the default branch. On success, onPostExecute writes notify into model.followed or model.agreed. It then sets followCheckBox or agreementCheckBox from that same field. So the admin request carries publicId rather than the id of the person being promoted. The stored result also lands in fields whose names say nothing about admin status.

The view models are being reshaped around the admin feature. UserHomeTask now hides the switch section when groupId is empty, and takes the checkbox state from isGroupAdmin and its enabled flag from canEditIsAdmin. UserProfileTask now loads the profile through contactId. I follow those names here rather than keep separate follow/agree flags. For the home screen, the member is userId. For the profile screen, the member is contactId, the same id the profile loader uses, so both ends of that screen agree. Both success paths write isGroupAdmin and read it back for the checkbox. That way the loader and this task share one source of truth.

The badge in the share-exam branch is now read from the view's field called imageLoader. That name is unclear for a BadgeView, so I still need to confirm that the field really holds the badge and has that type. The pageIndex logic that drives the badge count stays as it is. The error path stays as it is too: the model is set only on success, and after an error the checkbox is left untouched, as the comment says. Other users of followed, agreed and publicId on these view models probably need a look as well.

A test should pin down several things. The admin call should receive groupId together with userId on the home path, and with contactId on the profile path. After a successful call, isGroupAdmin should equal notify and the matching checkbox should reflect it. After a failed call, the model and the checkbox should be unchanged and the error should be reported. The case where the view is null should only update the model.